The bottom sheet gets its view model through an oddly named helper, `c1_2`, with an unclear `a(...)` call and a manual cast. The same pattern appears in other fragments. It should use the standard view-model lookup with the injected factory, so the code reads clearly and stays type-safe.

Right now `AnimatorBottomSheet` injects itself, checks that `vmFactory` is non-null, and then builds a `c1_2` from the sheet and the factory. It calls `a(AnimatorBottomSheetViewModel.class)` and casts the result. The name `c1_2` is unclear. `ViewModelProvider` is already imported here, and `ViewModelProvider(owner, factory).get(Class)` gives the same owner-scoped lookup and returns the right type without a cast. I'm switching to it rather than renaming or wrapping `c1_2`, which would keep a second path to the same job. I'll also reword the comment, drop the `c1_2` import, and leave the null-factory branch as it is, still throwing the uninitialized-property error for "vmFactory".

`AuthFragment` and `MainFragment` follow the same pattern, so they get the same edit. Other users of `c1_2` probably exist too and need a search before I decide whether the class can go. A test should confirm that the sheet gets an `AnimatorBottomSheetViewModel` from the injected factory, scoped to the sheet, and that a missing factory still throws.